Each screen that opens web content in a Custom Tab uses the shared Custom Tabs helper differently. The import package varies, the implemented interface varies, and the bind, unbind and callback-clearing names vary from screen to screen. This inbox CTA actions bottom sheet is one of them. It should use the single, consolidated helper with its canonical names, so that every screen follows the same binding lifecycle and the helper can be maintained in one place.

Right now this bottom sheet imports CustomTabActivityHelper from shared and implements its UriOpener interface. In onCreateView it calls bindService with the activity. In onDestroyView it sets callback to null and then calls unbindService. Other screens reach the same helper through several different names: bind/unbind, bindTo/unbindFrom, attach/detach, bindActivity/unbindActivity, and interfaces such as NavigationCallback, Callback and BrowserCallbacks. That spread is the problem. I am moving all of them onto the single helper in the common package. There I use bindCustomTabsService and unbindCustomTabsService, clear the connectionCallback property, and implement BrowserCallbacks.

I could leave thin aliases on the helper so that old call sites still compile, but that keeps the naming spread alive. Renaming every call site is better. It is mechanical, and the compiler catches any name I miss. For this fragment I swap the import to common, change the interface to BrowserCallbacks, and rename the bind, unbind and callback calls. The ordering stays as it is: the callback is nulled before unbinding, and bind in onCreateView stays paired with unbind in onDestroyView. The existing comments about that pairing keep holding.

I still need to check that BrowserCallbacks declares the members this fragment overrides today under UriOpener, probably openUri. If it does not, the overrides need adjusting. I also need to check whether other shared imports in this file still resolve. Behaviour should not change. A test should show that tearing down the view unbinds exactly once per bind, and that no connection callback reaches the fragment after onDestroyView.